Some local names in the utility classes are misleading or sloppy. In the HTTPS request helper, the stream that feeds the request body is called `reInStream`, which reads like a typo. Other helpers have similar problems. These names make the code harder to read and review. They should be cleaned up without changing any behavior.

In `HttpsUtil.request`, a try-with-resources block opens the connection's output stream. It also wraps the UTF-8 bytes of `data` in a `ByteArrayInputStream` named `reInStream`. The body is then copied over in 1024-byte chunks. The output stream is already `reqOutStream` and the buffer is `reqBytes`, so `reInStream` is clearly a dropped letter. I'm renaming it to `reqInStream` in both the declaration and the read loop, so the request-side names stay consistent.

I'm not restructuring the copy, for example by writing the byte array directly, because the point is readability with identical behavior. The same pass covers `bobPubKeySpec` in `RSAUtil` and a `MessageDigest` named `signingKey` in `SignUtil`. That last one also has a needlessly concatenated literal in its error message, which I'm collapsing. The renames are local, so no other code changes. Existing request tests should pass unchanged. If anything needs pinning down, it's that the sent body bytes still match the UTF-8 encoding of `data`.